The "My videos" list in the video fragment has three selection and refresh problems. When every video has been deleted outside the app, a refresh keeps showing the old rows instead of an empty list. In select mode, a row I tick on its own appears unticked again after any rebind, such as scrolling or a refresh. Ticks also survive leaving select mode, so entering it again can delete videos I never chose this time. The list should match the media store, checkboxes should show each video's real state, and leaving select mode should drop every selection.

The loading path queries MediaStore and clears videoList only inside the `cursor.moveToFirst()` branch. A clear-mode query that finds no rows therefore leaves the old entries in place, and files deleted elsewhere stay listed until some query returns at least one row. The fix is to clear whenever `clear` is true, before looking at the cursor, so a full query always replaces the list. I would rather do that than special-case the empty cursor, which would only repeat the clear.

In the adapter, the select-mode branch sets `checkBox.isChecked = allSelected`. Each bean already carries a `select` flag, and the select-all handler toggles that flag on every bean, so binding from `videoList[i].select` is correct in both cases: select-all still shows all or none, and single ticks survive a rebind. The select-all comment should also stop claiming that rows ignore the bean flag.

The reset routine that leaves select mode zeroes `selectMode`, `allSelected` and `selectedCount` but leaves every bean's `select` flag set. When the delete button turns select mode on again, the loop over `selectVideos` deletes whatever it contains right away. Clearing each bean's flag in the reset should stop stale ticks from carrying over. Whether that fully empties `selectVideos` depends on how that collection is built. It is probably derived from the beans, but it needs a look, because a separately kept collection would also need clearing.

Tests should pin down three things. A refresh after all indexed videos are removed shows an empty list. A single checked row stays checked after the list rebinds. Leaving and re-entering select mode shows no checkboxes ticked and deletes nothing.